The alchemy prize dialog and the task that calls it pass around a 1/2/3 code named `level`. That code means "new item, level up, or already max", not an item level. The name collides with `itemRecord.level` and misleads readers. It should be renamed so the code reads clearly, with no change in behaviour.

Today `AlchemyDialog.showItem` takes an int called `level`. It picks "GET!" for 1, "LV UP!" for 2, and "LV MAX" for anything else. In `ItemGetTask`, a local `level` is set to 1 when the item is newly obtained. It is set to 2 when `itemRecord.maxLv > itemRecord.level`, and to 3 otherwise, and that value is then passed to `showItem`. In that same block `itemRecord.level` is the item's actual level, so the same word names two unrelated things. I want the name to say what the value is: the outcome of the draw.

I'm only renaming it to `outcome` in the parameter, the javadoc, and the local variable in `ItemGetTask`. I'm not changing the numbers or the branch logic. Turning it into an enum or named constants might be worth doing later, but it would touch more code than this clarity fix needs. Nothing else should be affected. A check only needs to show that the three cases still produce GET!, LV UP! and LV MAX.